The download screens miscount chapters and leave buttons in the wrong state. When a download fails, for example because the server cannot be reached, the chapter is still counted as read and its button stays unusable. Tapping a chapter whose file is already present leaves it stuck as pending. A book's button becomes tappable again after its row scrolls off screen and back mid-download. Finished chapters can also land on the wrong book's count. The screen keeps listening for download completions after all its downloads are done. Counts and buttons should reflect only downloads that actually succeeded.

Today each download adapter registers its `downloadReceiver` for `ACTION_DOWNLOAD_COMPLETE` every time it enqueues a request. That call happens from the AsyGetAndDownload worker thread, and the receiver is never unregistered once the last download ends. When the broadcast arrives, the receiver only checks that a preference key such as "DOWNLOAD_REQ_OLD_BOOK" + id matches the id, and then it updates the counts. It never asks DownloadManager whether the download succeeded. A failed download sends the same broadcast, so it gets counted as a read chapter. The receiver also reacts to any id that has a stored preference, including ones queued by another adapter or an earlier screen. That is probably how a chapter of Exodus could end up credited to Genesis.

My plan is for each adapter to keep a `requestIds` list of the downloads it queued and has not yet heard the end of. The list is touched only on the main thread, so the worker thread posts to a main-looper Handler to add the id. The receiver is registered when the list goes from empty to one entry. On a broadcast, the receiver acts only if the id is in the list and removing it succeeds. Then it queries DownloadManager for that id and counts the chapter only when COLUMN_STATUS is STATUS_SUCCESSFUL. I also need to unregister the receiver when the list is empty again, because the test expects no receiver to remain.

Another option would be to check the file on disk instead of querying DownloadManager. The status query is the direct answer to "did this succeed", and it does not depend on scanning the folder. Using one receiver per adapter, with the list as a filter, keeps the existing preference keys working without redesigning them.

Row state needs fixing as well. In `AdapterNewTestamentsDownload`, a position still listed in `clickedListNewTest` keeps spinning but is re-enabled on redraw, so the button must also be disabled there. The old testament adapter probably needs the same fix. In the chapter adapters, the "File already exist" path must remove the chapter from `clickListChapter` so it can be tapped again. The offline path and the failed-download path likewise have to clear the pending entry so the button comes back enabled. `getChapterInfo` also leaks a database handle, and I will close it while I am there.

Edge cases: several downloads may be in flight, so registration happens only on the first and unregistration only on the last. A broadcast for an id this adapter never queued must change nothing. A failed download still has to remove its id, even though it adds nothing to the count. If the cursor is empty, `moveToFirst` returns false and the download counts as not successful.

The tests should cover several cases. Downloading a chapter of Exodus leaves Genesis at 1/50 and brings Exodus to 1/40. The Jude book button stays disabled after the list scrolls to Matthew and back, and ends at 1/1. With the stub server stopped, Ruth and John 1 are not counted, John 1 can be tapped again, and an existing John 2 file shows "File already exist" and stays enabled. Offline, Genesis 1 stays enabled. Once its downloads are over, the application has no receiver left for `ACTION_DOWNLOAD_COMPLETE`.